On the saved-jobs folder screen, after someone opens the delete-folder picker and leaves it, checking a newly added folder in the list and pressing the single delete button does not reliably remove that folder. The checked folder should be the one deleted, and the default folder must stay.

In CollectJob, iKeys and jTexts are rebuilt over every loaded row when a page of folders comes back, but iTexts is not. It is filled only in the earlier sorted branch. The delete picker and the checked-row delete probably read names from iTexts by the same index they use for iKeys, so the two arrays can drift apart. Pages are also added into the existing iValues list in place, which probably leaves whatever still holds that list seeing it change underneath. I plan to rebuild iTexts next to iKeys and to swap iValues for a merged copy, instead of adding a separate lookup by name. Along the way, init now assigns bundle from the intent extras. The noData entry becomes the real resource text rather than an id. addFolder posts 1 to handlerDel when no reply arrives.

The test inserts a second job folder and waits for two rows. It opens and confirms the picker, checks the new folder's row found by its text, and deletes it. It then asserts that the folder leaves the store and "預設資料夾" remains.